The proxied SSL socket factory holds its fallback factory, built from the default SSL context, in a field with the cryptic name "dfactory". That field serves the cipher suite queries and the direct connections made when no HTTP proxy applies. The short name makes those paths harder to read and to tell apart from the ActiveMQ SSL context used for tunnelled connections. The field should carry a clear, descriptive name everywhere it appears, including in comments. Behaviour must not change.

Today the constructor fills the private field dfactory from SSLContext.getDefault().getSocketFactory(). If NoSuchAlgorithmException is thrown, it prints the stack trace and leaves the field null, which the field's doc comment already notes. getDefaultCipherSuites and getSupportedCipherSuites delegate to this field. So does createSocket(host, port) when the network settings type is not HTTP, or when the proxy host is null or empty or the port is not positive. The tunnelled path layers a socket from SslContext.getCurrentSslContext() over the tunnel instead, and a comment there names dfactory to contrast the two. The name "dfactory" reveals nothing, and a reader has to go to the constructor to learn which context it comes from.

I am renaming the field to defaultFactory, after the default SSL context it wraps. That keeps the "this is the default one" meaning and states it plainly. It is a pure rename: the field stays private, its initialization, the null-on-failure behaviour and every call site keep their logic. I also update the tunnel comment so the contrast it draws still names the real field. Renaming in place is simpler than adding an accessor or reworking the structure, and it keeps the change free of risk. The null case when the default context is unavailable is left as it is, since fixing it would be a separate behavioural change.

Because the field is private, nothing outside this class can refer to it, so the compiler will catch any reference I miss. Other changed files should still get a quick look for mentions in comments or docs. Existing tests should pass unchanged. At most, a test could check that the cipher suite queries and the non-HTTP fallback still return results from the default context.